The job tests for clock-in, timetable and schedule each carry their own copies of the same helpers: clicking a view and letting the main looper settle, starting the activity a screen launched last, and reading the text of the latest utilcodex toast. The copies have drifted apart. One `follow` does not idle after setup, and one toast reader throws when no toast was shown. I want a single shared way for these tests to drive the app, so they all behave the same and new tests don't add more copies.

Right now ClockInJobsTest defines its own `idle`, `click`, `follow` and `toast`. TimetableJobsTest has its own `click`, `follow` and `lastToast`, and TimetableRulesTest reaches into it for them. ScheduleJobsTest has a private `lastToast`. They differ in small ways. The TimetableJobsTest `follow` builds the activity without idling the looper afterwards. The ScheduleJobsTest and ClockInJobsTest toast readers dereference `ShadowToast.getLatestToast()` without a null check, while the timetable one returns null. Because of that, a failing assertion can blow up with an NPE instead of a readable mismatch, depending on which test class it is in.

I'll put the helpers in one package-private, final, non-instantiable `AppDriver` class in `flc.ast`. It gets `idle`, `click`, `follow` (which asserts the component class and then idles), and a null-tolerant `toast`, documented with why it reads android.R.id.message. I'm not making one test class the owner, as TimetableJobsTest effectively is today, because that ties unrelated tests to its internals.

In ClockInJobsTest I remove the local copies and static-import `idle`, `follow` and `toast`, along with the now-unused ShadowToast import. I keep its `click(View)` as a thin wrapper around `AppDriver.click`, since the class also has a `click(Activity, int)` overload built on it. The other test classes switch their imports, and `lastToast()` calls become `toast()`. Tests that used TimetableJobsTest's `follow` now get the extra idle, which should only make them more settled. After these changes the existing assertions should still pass unchanged.